The activities built on the shared base activity use a confusing mix of hook names for the same job: setting up content, placing the content fragment, deciding whether the top-right menu item shows, handling its tap, and showing the back button. In the lens preview screen this makes the model-dependent title, fragment choice and sync popup hard to follow. Every screen should follow one consistent set of base-class hooks, with the preview screen behaving exactly as before.

Right now ActivityPreview overrides initViews, prepareSyncMenu and showSyncPopup. It calls setContentFragment, and it anchors its popup with getPopupAnchor() and getPopupRoot(). Sibling activities use initViews2, setUpContent, configureMenuItem, handleMenuItem, onMenuItemSelected and showFragment for the same roles. I am moving this screen onto the base-class hooks initContent (which ActivityF4ChooseCamera already uses), setFragment, isRightVisible for the menu check, and onRightClicked for the tap. The popup now anchors to the tapped menuItem itself, with getContentContainer() as the root. There is then no separate anchor lookup to keep in sync. This is simpler than adding aliases in the base class, which would keep the old names alive.

The main risk is ordering. modelSuffix is set inside the menu-visibility hook, and initContent reads it for the title and for choosing FragmentPreviewF4A. I need to confirm that the base class still calls isRightVisible before initContent, and I am updating the comment to name the new hook. onRightClicked calls super, so the base version must exist and must not do anything unwanted. Other files change with this one: ActivityMain, ActivityAppSetting, ActivityRecording, ActivityTakePhoto, ActivityF4ChooseCamera, the language and web-view screens, RecoveryCallback and the generated ActivityAppSetting_. A test should check three things on both an "A" and a non-"A" SSID: the title reads the lens string plus the suffix, the right fragment is chosen, and the sync popup opens from the menu item with the restore-only option on non-"A" models.